When a coupon code is applied at checkout and the check succeeds, the repriced total doesn't reflect the coupon. The old deduction is cleared, but the coupon's discount is never subtracted, so users see and pay the undiscounted price. A successful coupon check should lower the price by the coupon's discount.

Today, applying a code sets `deduction` to 0, stores `appliedCouponCode`, and runs one of two checks: the ZaldeFen use case, whose response is mapped, or the LormeDor one. In both success callbacks `couponCheckResult` gets updated and `refreshGateways()` runs the reprice. Nothing ever sets `deduction` from the response, though. The reprice therefore works from zero and the coupon's value is lost. The fix is to set `deduction` in both callbacks, just before `refreshGateways()`, from `discountPrice` in the result's `data`.

I only take the discount when `success == true`. A failed check or missing data gives 0 via `orZero()`, so a rejected code still reprices with no deduction. `discountPrice` becomes a Long through `toLong()`. I should check its type, because a fractional value would be truncated. The error branches leave `deduction` at the 0 set before the check, and I should also confirm nothing else resets it during `refreshGateways()`. I'm updating the comment to match. A test should pin that a successful check in each flow reduces the price by the discount, and that a failed or unsuccessful response leaves it at the undiscounted total.